The sign-in screen does not build against the libraries the project actually uses. Its RxJava, Android scheduler and EventBus references point at unclear names such as f.c.e_2 and org.greenrobot.eventbus.c_2, with method calls like a(), b() and c() that do not resolve. Its listener hook also does not match what the shared toolbar activity base declares. The screen should compile and behave as before: load the sign table in the background, fill it on the main thread, and announce coin changes after a successful sign. It should also get the base class's view setup.

Today SignActivity builds the show_arr text through a chain of calls on unclear types: f.b_2.a(...) with b(...) and a(...) steps, an e_2 mapper whose method is a(), and a b_2 subscriber. After a sign it fires c_2.a().c(new QxzCoinChangedEvent()). None of these match the public RxJava 1, RxAndroid or EventBus APIs. The class also overrides initListeners() with @Override, and its initViews() never calls super. In sibling screens the hooks are being aligned on initViews() and initListener(). UserActivity moves to initViews() with super.initViews(), and CreateNewIssueActivity renames its private initViews to setupViews, probably so it does not clash with a base hook. So the base class most likely declares initListener(), and SignActivity's @Override would not compile.

I am going to use the real library names and keep the pipeline as it is. Observable.just on the show_arr list, subscribeOn(Schedulers.io()), map with a Func1 whose call builds showArrBuffer, observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. The coin event becomes EventBus.getDefault().post. I could drop @Override or rename the base method instead, but other activities are converging on initListener(), so SignActivity follows them. I add super.initViews() before ButterKnife.bind, as EventsActivity does. The toolbar setup in the base probably lives there, though I still need to look at what it does.

Threading stays the same. The mapping step runs on the io scheduler and writes the shared showArrBuffer. The subscriber reads it on the main thread and resets loadingInfo and statusHelper there. The existing comments on reading the buffer and re-reading signInfo still hold after the rename. The sign success path still calls loadSignInfo() after posting the event.

Other screens need the same treatment: UserActivity's Glide and AlertDialog.Builder calls, and App's MultiDex.install and EventBus posts. Anything else still extending CommonToolbarActivity with the old hook names needs checking. A test should pin down that the sign info load produces the four-space-separated show_arr string on the main thread. It should check that a successful sign posts exactly one QxzCoinChangedEvent to the default bus and then reloads. It should also confirm that the base initViews runs before ButterKnife binding.